RefreshOnStartDetailScenarioHandler, like many other use cases, data stores and managers across the weather app, can only be built by hand or through explicit provider code. It should be constructible by the dependency-injection framework directly, so consumers can just request it and wiring stays simpler and less error-prone.

Today RefreshOnStartDetailScenarioHandler has a plain primary constructor taking the Application, a Scenario.Refresh.Factory, GetWeather and further collaborators. The injection graph has no way to create it on its own, so anything that needs it depends on some hand-written construction. The same holds for a batch of sibling classes such as ClearBadge, ReplaceContent, DevOpts and WidgetStateDataStore, so I am treating this as one sweep rather than a one-off.

Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets the framework build the handler, as long as every parameter type is itself injectable or bound. That is why the use cases it uses, GetWeather probably among them, get the same treatment. Scenario.Refresh.Factory and Application still need a check that they are bound. Any existing manual provider for this handler should probably go, so that two bindings do not clash. A test, or simply compiling the graph, should confirm that the handler resolves through injection with its current dependencies.